In the consultation list, a null entry leaves its row untouched. Because RecyclerView reuses rows, that row can keep showing an earlier consultation's text and photo, and tapping it can open that old item. A null entry should show a blank row with no click action.

In onBindViewHolder I create a fresh ItemBimbinganSkripsiViewModel, fetch data.get(position), and only when dataSkripsi is non-null do I fill the view model, set the margins and attach a click listener to container. When the entry is null the holder is left exactly as it was. Since RecyclerView recycles holders, that row keeps its previous binding and listener, so it shows and reacts to stale data.

The direct fix is an else branch. It binds the empty view model that was already created, so the row renders blank, and it sets container's click listener to null. I could hide the row or give it zero height instead, but a blank row keeps positions stable and stays inside this method. I also need to update the comment about null entries. The margins are not touched in the null case, so those may still be stale; that needs a look. A test should bind a real item to a holder, then rebind that holder to a null position, and check that the text is empty and that clicking container does nothing.